The text-drawing interface has misleading names. Setting a text colour reads like drawing a rectangle, setting the font size reads like setting a colour, and the line height is called "state". Callers such as the centred overlay text are hard to read and easy to misuse. Rename these operations after what they actually do.

TextOverlay.draw fetches the Screen through renderer.getPainter(). It calls drawRect with the colour components, then setColor(18), which actually sets the text size. It then uses getState() as the line height, so it can centre the text at 160, 240 by subtracting half the measured width and half the height. The behaviour is right, but every call site says something different from what happens. In CanvasTextPainter, drawRect only sets the paint colour, and setColor sets the text size and refreshes the font metrics.

I am renaming across the whole Screen API rather than adding wrapper methods, because wrappers would leave the wrong names in place. The new names are getFont, setColor taking r, g, b, a, setSize, and getLineHeight. Because the abstract methods change, every caller must be updated in the same step, or the build breaks. That includes TextBlock, ScenarioRunner, TextBoxCommand, TextLabel and TextSelectMenu. The renderer's scale fields probably need the same clarification (density and inverseDensity). A test should check that the overlay text stays centred and keeps its colour and size.